The stats grid lets each row scroll sideways, with every row kept in step. Two things are wrong. Scrolling a row does not move the header row, so column titles drift away from their data. Every row also builds a fresh scroll view and registers it for syncing, so a long list keeps piling up views that are never reused. The header should follow horizontal scrolling, and rows should reuse their views as the list recycles them.

Right now `getView` ignores `convertView`. On every call it builds a new anonymous `HorizontalScrollView` and appends it to `scrollers`. When one row scrolls, its `onScrollChanged` records `scrollX` and pushes the offset to every other registered scroller. The constructor is handed a `header` LinearLayout but throws it away, so the header never moves. Because `getView` runs again each time a row comes into view, `scrollers` keeps growing with views the list has already dropped.

I'll keep the header as a field and move the scroll view's creation into a small factory method. That method builds the view, registers it in `scrollers` exactly once, and in `onScrollChanged` also calls `header.scrollTo(l, 0)` when a header is present. It has to be null-tolerant, because the `(ctx, cellWidth)` constructor never sets one. `getView` then reuses `convertView` when it is a `HorizontalScrollView`, clears its children with `removeAllViews`, and adds the new line. A recycled view has already been kept in sync by the listener, so only a freshly made one needs `scrollTo(scrollX, 0)`. I'm not deduplicating the list by hand, because reuse is what keeps it bounded in the first place.

I should check that the header row (type 1) also goes through this path sensibly, and that `getViewTypeCount`/`getItemViewType` keep header and data views from being swapped. A test should scroll one row and assert that the header and the other rows reach the same offset. It should also bind many positions with recycled views and assert that `scrollers` stops growing.